The header interceptor reads each device value it sends (imei, oaid, ip, model, user_version, the push ID and token) through `SharedPrefsHelper.INSTANCE.getString2`. The helper's string accessor is meant to be a single `getString` with the same context, file, key and default arguments. The interceptor should read these values through that accessor so it stays in step with the helper. The headers sent, and the empty-string value for missing preferences, should not change.

Today `HeaderInterceptor` builds its request headers by calling `SharedPrefsHelper.INSTANCE.getString2(application, "Device_Code", key, "")` once per header. All seven device headers follow this pattern. The empty-string default is deliberate: the comment says a missing preference is sent as an empty header value, not left out. The need comes from the helper side. Its string reader is to be the plain `getString`, so every call site in the interceptor has to move with it. Otherwise the build breaks or the interceptor ends up on a different path from everything else.

I'm swapping the method name only and keeping every other argument the same: `application`, the "Device_Code" file name, each key and the "" default. The "auroraId" header still reads from the stored key "PUSH_ID", as its comment says, so that mapping stays. The fixed "equipment" header set to "Android" is untouched. I'm not tempted to add an interceptor-side wrapper. A thin call straight to the helper matches what's already here.

Other callers of `getString2` probably exist and need the same rename. I still need to check that `getString` takes the same four parameters in the same order and also returns the default when the key is absent. A test should confirm that with an empty "Device_Code" store, every one of these headers is present with an empty value, and that a stored PUSH_ID shows up under "auroraId".